The group chat compose lambda, like its sibling dispatch lambdas, implements an unclear local two-argument interface instead of the standard Kotlin two-argument function type. That keeps it from being handed directly to Kotlin and Compose APIs that expect a plain function. It should be usable as a standard Kotlin function everywhere.

GroupChatComposeLambda implements La.e_2 and overrides invoke(Object, Object). It picks a branch by kind, casts target per case, and keeps a local p_2 unit taken from p_2.a as the value most branches return. Because the class is typed against e_2 rather than kotlin.jvm.functions.Function2, it cannot flow into code that expects a real Kotlin function without some adapter. The same pattern runs through ContentDispatcher, DispatchLambda, ComposeLambdaDispatcher, PageLambda and the other merged lambdas, so I am switching them together rather than one class at a time. I will implement raw Function2 directly instead of making e_2 extend it, so the odd interface stops being a dependency.

I will retype the local as kotlin.Unit while still reading p_2.a. That only compiles if p_2.a is assignable to Unit, which I should confirm in xa.p_2. The kind dispatch and the per-case casts stay as they are, so a kind paired with the wrong target still throws ClassCastException. I also need to check any callers that cast to or declare e_2. A test should check that an instance is a Function2 and that a composable kind still returns the unit value.